When the table is repopulated with a fresh set of rows, they do not always show up in the sort direction currently chosen for the table. After a reload, the rows should come out ordered the same way the user last picked, so the view stays consistent.

Right now populateInitialData recomputes the total cost from scratch and puts each item into m_sortedData as a new ItemTableHolder via addSortedElement. Nothing afterwards applies the table's current sort direction. If the user has flipped the direction, addSortedElement probably inserts in a default order, and the reloaded rows then disagree with what the header shows. I should confirm that against addSortedElement. The simplest fix is to call resort() once, after the loop. Resorting once is cheaper than handling direction on every insert, and it reuses the path the table already takes when the direction changes.

The doc comment also has to change, since it should now say the rows are resorted in the current direction. An empty data vector should still be fine, because resort on no rows ought to do nothing. A test should reload data while the direction is descending and check that the row order matches descending, and that the total cost still equals the sum of the rows passed in.